The water leak sensor restart guide sheet no longer matches its generated binding. The binding exposes a click listener for the close icon, not a click handler, so the fragment fails to build or the close icon never gets its listener. The sheet should build again, keep title and close icon visibility tied together, and close when tapped.

Right now initView assigns mBinding.clickHandler, but FragmentWaterLeakSensorRestartGuideBinding only declares a protected mClickListener and an abstract setClickListener(View.OnClickListener). The layout variable is clickListener, so the old property does not exist and the fragment cannot pass itself to the close icon. I call setClickListener directly with the fragment as the listener, which matches the binding's declared API. The fragment probably already implements View.OnClickListener; I still need to confirm that. The water leak replace-battery binding has the same setter, so its fragment is worth a check as well.

The visibility check also needs to point at shouldShowHeader instead of shouldShowTitle. That name probably comes from the base sheet class, which I still need to look at. I keep one predicate for both titleView and closeImage so a close icon never shows without its title. A test should pin down that both views are VISIBLE or both GONE for each value of the predicate. It should also check that tapping closeImage reaches the fragment's click handling.